The element handler that reads integer-valued `w:val` attributes, such as `numStart`, `ilvl`, `numId`, `gridSpan`, `sz`, `spacing`, `uiPriority` and list `start`/`lvlRestart`, is called `BooleanElement2`. Its name suggests it parses booleans. That misleads anyone reading the footnote, numbering, style, table-cell and run-property parsers. The handler should carry a name that says it reads decimal numbers, and every parser should use that name.

Today `FootnotePr` wires `numStart` to a `BooleanElement2` with a `StartHandler` that implements `BooleanElement2.BooleanCallback`. `FootnotePr` itself also implements that callback interface. The same class is used by `LevelHandler`, `LevelOverrideHandler`, `NumPrElement`, `TcPrHandler`, `Style3` and `RunPropertiesElement` for values like `sz`, `gridSpan` and `uiPriority`, which are decimal numbers, not booleans. So the class name is simply wrong for what it does. I'm renaming the class to `DecimalNumberElement` rather than adding a parallel class. A second class would leave two names for one behaviour.

I'm keeping the nested callback name `BooleanCallback` for now. Renaming it too would touch every handler's method signatures, and that can be a separate step. The constructor signature, which takes a name and a callback, stays the same, so every call site is a mechanical swap. Every reference across the project has to move together, or compilation breaks. I'll grep for any remaining `BooleanElement2` uses. A test should check that `numStart` and `gridSpan` still deliver the same numeric values as before.